The MDE message classes spell out the unit separator and the message terminator as raw character casts, (char) 0x1F and (char) 0x01, repeated in every toString and parse. The framing bytes should be named once so each message reads clearly. The wire output must stay byte-for-byte identical.

MDEProtocolValueDateForTenorRequest.toString builds its output from the message type, a 0x1F separator, the currency pair, another 0x1F, the tenor, and a closing 0x01. It then passes the builder to calculateAndAppendMessageLength. The sibling responses and the subscription request use the same casts, and their parse methods split on String.valueOf((char) 0x1F). The magic numbers work, but they make a reader decode hex, and a typo in one class would silently break framing. I'll use named US and SOH characters, probably defined on the MDEProtocolMessage base so every subclass shares them. I'd rather do that than add a per-class constant or a join helper, because it keeps each toString's field order explicit. That order is what parse indexes against.

Every class needs the same substitution in both toString and parse, or encode and decode could drift apart. If US ends up as a char, String.valueOf(US) still gives a one-character split pattern. A test should check that the VR output is unchanged for a sample pair and tenor, including the length prefix.